The home screen cannot use the gender switch dialog's binding. It refers to the list of gender rows by a different name than the binding uses, and it wants to bind its own view model to the dialog. The binding supports neither, so the home screen's dialog wiring does not work.

Today `DialogGenderSwitchBinding` only inflates `R.layout.dialog_gender_switch` through `inflateInternal`. Everything else comes from `GenderSelectionBinding`: the `gendersContainer` list and a footer set with `setFooter`. The home screen code names the list `genderContainer` and works with a `viewModel` of type `HomeViewModel2`, so it cannot reach either through this binding. I could rename the members on `GenderSelectionBinding` or rewrite the home screen. Both would affect other users of the shared base. So I am adding narrow aliases on this subclass only. `genderContainer` points at `gendersContainer`, and a `viewModel` setter and getter forward to `setFooter` and `footer`.

There are two edge cases. First, the alias is a field initializer, so it runs after the super constructor. It holds the right view only if the base class assigns `gendersContainer` during construction, and I need to check that. Second, `getViewModel` returns `footer` directly, so the footer's declared type has to be compatible with `HomeViewModel2`, and that also needs a look. The home screen also needs a video-setting handler that accepts the view model and an error handler that clears its loading flags. Those go alongside this change. A test should inflate the binding and check two things: that `genderContainer` is the same instance as `gendersContainer`, and that `setViewModel` followed by `getViewModel` returns the same object.